Hashing is done separately in several places. FileCleaner reads the whole copied file into memory just to get its MD5, which costs a lot on large files. I want one shared way to compute MD5 and hex strings, so results stay consistent and big files don't need a full in-memory load.

Today FileCleaner computes the MD5 of a copied file with Files.readAllBytes, passes the bytes to MessageDigest, and hex-encodes them with StringUtil.bytesToHex. An IOException or NoSuchAlgorithmException clears copied and leaves md5 null. Md5Util already has a file overload that reads through a buffer and returns "" when the file cannot be read. WeworkServiceImpl, AppLockSetting and Md5Util each carry their own hex loop. I'll call Md5Util.getMD5(File) and treat an empty result as a failed copy, and route all hex encoding through StringUtil.bytesToHex instead of keeping three loops.

One behaviour shifts. On failure the listener now receives "" as the md5 instead of null, so callers of onUploadCompleted need a check. I also need to confirm the file overload never returns null, because isEmpty would throw. The old loops produced lowercase hex, so bytesToHex must do the same. A test should check a known file's hash against its expected lowercase hex, and check that an unreadable path gives result -1 and a null fileKey.